Live-room product cards stop compiling once the price and promo price fields change to a narrower integer type. The price formatter, NumberFormatUtil.price2PointMaxNf2, still takes a Long and no longer accepts these values. The card should build again and show the same prices as today: the promo price beside the struck market price, the sale price alone when saleType is 1, and the sale price with the market price otherwise.

The card in LiveProductUIHelper hands it.firstPromo!!.price, it.price.sale and it.price.market straight to NumberFormatUtil.price2PointMaxNf2 and puts "¥" in front of the result. The project is probably moving a number of model fields from Long to Int. Kotlin does not widen Int to Long on its own, so each of these calls now fails to compile. The same kind of break appears in other places, such as learnCountFormat, playCountFormat, TimeFromatUtil.formatData, initTagId and getCategory, and those call sites get an explicit .toLong() as well. I'm doing the same here: I call .toLong() at each price call site.

I could add an Int overload of the formatter, or widen the model fields back to Long. Both choices reach past this file, and the other call sites already settle on converting where the value is used, so I'll match them. Going from Int to Long never loses any value, so the formatted prices come out the same. The !! on firstPromo and the saleType branching stay as they are. A test should give Int prices for each branch and check that the "¥" text is the same as what the old Long values produced. It should include a zero price and a price above 100, in case the formatter treats the value as fen (cents).